The radar target info panel's height label field has a misspelled name, `rtHeihgt`. The typo makes the code harder to read and search, and it clashes with how `rt.getHeight()` is spelled. The field should be spelled correctly everywhere it is used in the panel.

In `RadarTargetInfoPanel`, the label that shows a target's height is declared as the private field `rtHeihgt`. It is created with `addPair("Высота")` next to the latitude and longitude labels. In the update path it is filled with the target's height formatted to two decimals through `String.format("%.2f", rt.getHeight())`. The misspelling is only in the identifier. The field is used in three places: the declaration, the construction, and the update. I rename all three to `rtHeight`. Nothing else changes: the displayed caption, the formatting and the layout order stay the same.

The field is private, so nothing outside the class can depend on its name. I still want to search the project for the old spelling in case a sibling panel or a reflective lookup uses it, and other files that change alongside this one probably fix similar typos. Because the behaviour is identical, a test would only need to check that the height label still shows the target's height with two decimals after the panel is updated.